In the preview container's vertical drag handling, the temporary value for the image's proposed position is called `i`. That reads like a loop index and hides what the clamping does. Readers should see plainly that it is the image's new top edge. Behaviour must stay exactly as it is.

Right now `clampViewPositionVertical` takes `scaleImageView.top`, adds half of `dy`, and stores the result in `i`. If `i` is zero or more, it is capped at `maxDragDistance`. If not, its magnitude is capped and the negative sign is put back. The comment above already talks in terms of the image's top, so the single-letter name is the only unclear part. I'm renaming it to `newTop` so the value matches what the comment describes. I could have rewritten the sign branches as a single `coerceIn(-maxDragDistance, maxDragDistance)`. That would be a logic change, though, and I want this to stay a pure rename.

Because the name is local, nothing outside the function is affected. The `top` parameter stays unused, as it is now. A test should check that the results stay the same. With top 100 and dy 40 the result is 120, capped by ±maxDragDistance. Large negative drags should clamp to the negative bound, and the zero boundary should go through the non-negative branch.